The lesson editing job tests cover jobs 12 to 17 of jobs.md (colour, time, repeat, terms, property values, copy) but not job 18, reminders. Nothing checks that a user without Pro who switches a lesson's reminders back on is sent to Purchases rather than silently getting the feature. I want job 18 covered from the program's start like the others, so a regression in that path shows up as a failing test.

LessonEditJobsTest runs each job from startAtHome, building a lesson with newLessonForm, moving through rows with clickRow, and checking the outcome through scenario helpers like saved and route. Reminders have no test at all, and the class comment stops at job 17. For job 18 I open a new "Dance" lesson, open the "Reminder" row, pick "Before start", and confirm with "OK" through its OnClick semantics action, the same way other dialogs here are driven. Adding a reminder seems to turn the reminders switch on by itself. So to reach the gated path I toggle it off and then on again, and expect the route, with any query cut off at '?', to be "Purchases". Calling route on the scenario seems better than looking for text on the Purchases screen, because that text can change.

I find the switch with isToggleable instead of a tag or its label. That means adding the import, and it assumes the form has only one toggleable node. If another switch is ever added to the form, onNode will throw, so that assumption is worth keeping in mind. I call settle after the OK click and after each toggle so navigation finishes before the route is read. I also update the class KDoc to say jobs 12 to 18 and add reminders to its list. Production code stays as it is, because this only pins down behaviour that should already exist.